Phone-number details fetching still goes through a custom helper on the Apollo client. The rest of the app is moving to Apollo's own coroutine query and await calls. This screen should use that same standard path, with error handling and field updates working as they do now.

Right now invokeSuspend gets the client from viewModel.dataService.getApolloClient() and calls performAwait with a FetchPhoneNumberDetailsQuery built from viewModel.phoneNumber. Other call sites are being switched from performAwait, or from graphQlClient().execute/mutate, to getApolloClient().query(...) or mutate(...) followed by Apollo's coroutine await extension. If this file stays on performAwait, it is left on a helper everything else is dropping. That helper probably has to go once all callers have moved.

I use query(...).await() with the coroutines import, the same form as the sibling files. The response handling after it stays as it is. Only the first GraphQL error becomes an ApolloErrorException, and the catch posts it to errorEvent without changing any fields. Whether Apollo's await reports network failures through the same catch as performAwait did still needs a look. A test should pin down that a response with errors reaches errorEvent and leaves the fields unchanged.